The voice download handler writes the file name it works out for a download into responseText, a field that holds the server's reply text for other handlers. The file name should be kept in its own field, so that the reply and the name stay separate and handlers agree on what each field means.

Today VoiceDownloadHandler works out the download's name in two ways. When a Content-Disposition header is present and "filename=" sits after its start, it takes the text after the key, drops the opening quote and the closing character, and stores that in responseText. When there is no header, it takes everything after the last '/' in message. It then builds the target as new File(dssDir, new File(responseText).getName()). The trouble is that responseText is the inherited field that RecordUploadReply, DssUploadRequest and VoiceUploadTask now read as the reply body. RecordUploadReply and DssUploadRequest parse it as JSON in handleResponse. Reusing it for a file name mixes two meanings in one field.

NetTaskHandler probably offers a fileName field now, since DssDownloadHandler, VoiceUploadTask, RecordUploadReply and DssUploadRequest all assign fileName. So I switch every use here to fileName rather than adding a local variable, which keeps the handlers consistent. The rest of the logic stays as it is. When the index is 0, fileName keeps its earlier value. getName() still keeps the file inside the DSS folder. A test should check both the name taken from the header and the name taken from the URL, and that responseText is left unchanged.